When a note has attachments, its body goes through an extra line-filtering pass before it is combined with the title. That filter currently comes from a helper grouped with lazy-list item builders, which makes it hard to find and ties text handling to list code. The filter should live with the note-text transforms, and the resulting text must not change.

In `MultiActionCallback`, the thirdArg list decides how the body is cleaned. If the list is non-empty, the body is passed through `f2.j_2.V`, filtered by `e2.i_2.R` with a `LazyItemsBuilder(2)` predicate, rejoined with "\n" by `e2.i_2.U`, and trimmed with `m0`. If the list is empty, the body is only trimmed. `V` probably splits the body into lines. The predicate is a kind-2 branch of a class named after lazy-list building, so anyone reading this code is sent to the wrong place. I want that kind-2 predicate moved into the text-transform callback class, keeping the same kind index, so this call only needs the constructor swapped.

I could inline a lambda here instead. But other callers probably use the same kind-2 predicate, so a shared class avoids a duplicate copy. Nothing else in this method changes: the empty-list branch, the blank-body check and the title-plus-body assembly stay as they are. I still need to check every other use of `LazyItemsBuilder` kind 2 and update each one the same way. A test should fix the output for a body with attachments, including lines the filter drops and leading or trailing whitespace. It should also confirm that the no-attachment path and the blank-body case return exactly what they return now.